The account tests are tied to a numbering scheme that lives in another document. The class comment reads "Account jobs A1-A10 (jobs.md §2)", and every test name starts with a code such as a1_ or a7_. Someone reading a test report or the class has to look up that document to learn what a test covers, and the codes go stale once the document changes. I want the class comment and the test names to describe the behaviour by themselves: login, registration, password reset, privacy terms, dashboard and exit. The tests should check exactly what they check now.

Each test in AccountJobsTest is named a number plus a description, for example a1_passwordLoginOpensMainAndKeepsTheAccount, a5_resetForgottenPasswordThenLogIn and a10_exitClearsRefreshTokenAndNextStartLogsIn. The class Javadoc points at "jobs.md §2" for the A1-A10 meaning. The descriptive part of each name already says what the test does, so the prefix adds nothing except a link to an outside list. That link also creates problems. Two tests share a1_ and two share a3_, so the number does not identify a single test. The prefix also sorts a10 before a2 in alphabetical listings.

My plan is to drop the prefix from every method and keep the descriptive rest unchanged. Renumbering or regrouping the tests would keep the dependency on the outside document, which is the thing I want to remove. The new names have to stay unique inside the class. I check the two former pairs. The a1 pair becomes passwordLoginOpensMainAndKeepsTheAccount and wrongPasswordBadFormatAndNoPasswordAreRefused. The a3 pair becomes qqAndWeiboSignInWeChatNotInstalled and qqSignInFromCodePage. All four are distinct, so nothing collides.

The class Javadoc should list the areas the tests cover instead of citing a section: login, registration, password reset, privacy terms, dashboard and exit. The Javadoc on the QQ code-page test needs more care. It currently says "A3 on the code page" and then explains what happens "without the mend": the nickname would be sent as the open id and the login would fail. That wording describes history and an earlier fix. I rewrite it to state the current expectation: a new QQ user picks a type and gets in, and the open id, not the nickname, is sent. I keep that sentence because it is the point of the test. A later reader should not be left thinking the nickname is an acceptable identifier.

None of the test bodies change. login(TEACHER), the refresh-token assertions, the UMShareAPI.setSignInUser maps, the toast check for "您还未安装微信", the eCoin value of 77 and the popup navigation on exit all stay as they are. The rename only changes what the runner reports, so the set of checks and their results should be the same as before.

Other test classes in the project probably follow the same numbered-jobs pattern and point at the same document. The broader change likely covers them too, and I will look at them separately. I also need to search the build configuration, CI filters and any scripts that select tests by name pattern, such as something matching "a1_*". A rename would quietly drop those tests from the run, so those references need updating. If jobs.md itself links to test method names, that document needs a look as well.

Verification is simple. The test task should report the same number of tests in this class as before, now under the new names, all passing as before. Running a single method by its new name, for example passwordLoginOpensMainAndKeepsTheAccount, should run just that test. No new assertions are needed because the behaviour under test does not change.